The header layouts hook into AppBarLayout through opaque single-letter methods (a, e) and a stray read of ViewCompat.a, and they pull their offset listener from the appbar package. Switch them to the readable AppBarLayout listener API and a shared offset listener, so the code is understandable and consistent.

Right now CustomHeadLayout3 registers its OffsetListener in onAttachedToWindow by calling appBarLayout.a(offsetListener) and then reads ViewCompat.a into an unused WeakHashMap local. The comment says that read ensures some static is initialized, but the local is never used, and requestApplyInsets is called right after anyway. On detach it calls e(offsetListener). It is unclear what a and e stand for. I am treating them as the add/remove offset-listener pair, which I still need to confirm. My plan is to call addOnOffsetChangedListener and removeOnOffsetChangedListener directly, drop the dead ViewCompat.a read, and import OffsetListener from the offset package.

The sibling layouts move too. CustomHeadLayout, CustomHeadLayout1, CustomHeadLayout1Bak, CustomHeadLayout2 and CommonHeadLayout currently use HeadOffsetListener, OffsetChangedListener or appbar.OffsetListener, and all of them switch to offset.OffsetListener. The listener is still created once and reused, so the same instance is removed on detach. The comment about c0_2 goes stale and probably should be removed. A test should check that an attach/detach cycle leaves no listener registered on the AppBarLayout, and that repeated attaches reuse one instance.